When the roster data refreshes while a search is active, the results list drops the user's query and shows the whole unfiltered roster, even though the search box still shows the text. New roster data should be searched with the current query so the list matches the search box.

Right now each emission from `repository.effectHandler` rebuilds `RosterSearchState` with `RosterSearchResolver.searchWithoutQuery(useCase, filters.filter, results, rosterId)`. It keeps `inProgress`, `errorMessage` and `searchQuery`, but it ignores `searchQuery` when it computes the results. So any refresh overwrites what the search produced, and the screen shows a query that no longer matches the list. The cause is this unconditional unfiltered search inside the collector.

I want the emitted entries searched with the query currently shown. Instead of writing another inline lambda, I'll pass the view model to the shared `EffectHandler` collector from `app.dispatch2` with kind 12, which is probably the query-aware mapping. The other view model already uses these kind-based handlers. I still need to check that kind 12 reads `searchQuery` from the current state and falls back to the unfiltered search when the query is blank. It must also keep `inProgress` and `errorMessage` as they are. A test should type a query, emit a new roster, and check that the results are filtered by that query. A second check should confirm that a blank query still shows the full filtered roster.